Protobuf-lite message building across the codebase currently goes through several per-purpose builder classes. This presenter casts its navigator to a composition-specific builder and builds list entries and entry names through another builder type, and the same pattern repeats in loggers, track operations and offline tasks. Builder handling should move onto one shared builder type, using the standard way of getting a builder from a default instance and of reaching and copying its backing message. That keeps message-construction code consistent and easier to follow. What each entry contains and the order of the list must stay the same.

Right now the presenter builds its list in two places that depend on builder types. When the bundle has not been built yet, it casts bundle.navigator to CompositionBuilder to read its source field. In the loop over sources it skips ExcludedSource items. For every other item it makes a ListEntry builder and an EntryName builder with createBuilder on the default instances, then calls copyOnWrite and reads the public instance field before each direct write. It sets the name and bits on EntryName, puts the built name on the entry with kind 4, then sets displayName with bit 1 and selected with bit 2.

The need is to make every caller use one MessageBuilder type, as the logger, pair logger, track operation and offline task function are being moved to it as well. In this presenter that means casting the navigator to MessageBuilder, getting builders with newBuilderForType, calling copyOnWriteInstance and reading the message through instance(). ListEntry's default instance is reached through DEFAULT_INSTANCE, while EntryName keeps defaultInstance. I still need to check that MessageBuilder exposes the source field, since the navigator cast depends on it. I am keeping the direct field writes and the copy-on-write call before each one, so nothing else in the loop changes. A null name or display name still throws through getClass mid-loop and drops the items gathered so far, and the cast builds still go through build().

A test should build a list from a mix of excluded and included sources. It should check that excluded ones are skipped and that output order follows source order. For each entry it should check the name and kind 4, and that the display name and selected flag carry their presence bits. Rebuilding should not change any message that was built earlier. I also need to look at the other callers of the older builder types before dropping them.